The following-relations screen still calls the old argument-passing forms of the swipe-refresh colour helper and the dialog prompt helper, passing the view or dialog in as a parameter. Those helpers now work on their receiver, so the screen must use them that way to keep building. Refresh colours and the relation-modify dialog should behave exactly as before.

In RelationFollowingFragment the SwipeRefreshLayout setup calls loadSchemeColors(this) inside an apply block, and modifyRelation hands a fresh RelationModifyDialog to prompts(dialog, Param(...)) before binding the result. The shared helpers are moving to a receiver style. That probably means an extension or member on the refresh layout, and prompts as a call on the PromptDialog. So both call sites have to move. Inside apply the receiver is already the layout, so loadSchemeColors() needs no argument. The dialog becomes RelationModifyDialog().prompts(RelationModifyDialog.Param(...)) with the same fields, and bind wraps it as before.

I am keeping the change minimal, with no new wrapper in this fragment. Other hosts are being lined up on RelationModifyDialog.Param, for example the ilchon fragment that used a Request type. I still need to check that the comment about the number 105 still matches what prompts receives. A test should confirm that the refresh layout gets its scheme colours. It should also confirm that modifyRelation shows the dialog with a Param built from the body's relationText, thumbnail and name, and that the bound result still reaches the subscriber.